The countdown timer widget no longer matches the timer digits helper it reads from. That helper's day-enabled flag and its day, hour, minute and second digit accessors are now exposed under different member names. Because the widget still uses the old names, it does not compile, so the countdown cannot be shown. The widget should work with the helper as it is now. The days, hours, minutes and seconds must display and the day column must toggle exactly as before.

In the branch where the countdown is still running, the widget makes the timer layout and container visible and hides the banner. It calls timerDigits!!.setDayEnabled(true) and then checks isDayEnabled to choose a weightSum of 17 and show daysView. It starts the blink animation on the colons. It then fills the eight digit views through setTimeText, reading dayPrefix, daySuffix, hourPrefix and the rest of the lowercase accessors. Only secSuffix gets true as its second argument. The digits helper has probably changed its public shape. The day flag is now a plain mutable property, and the digit values are exposed as capitalised members such as DayPrefix and SecondSuffix. So the old setter and the lowercase names no longer resolve.

The smallest fix is to follow the helper. I can write isDayEnabled = true and read the eight capitalised members. The alternative is adding lowercase aliases or a setDayEnabled wrapper back in the helper. That keeps two names for one value, and the next reader would not know which one to use. The capitalised names are unusual for properties, but renaming them back belongs to a separate decision about the helper.

Nothing else here should change. The weightSum, the visibility toggles, the blink animation, the true flag on secSuffix and the else branch that sets isTimeReached all stay the same. Other callers of the helper probably need the same updates, and I still need to search for them. A test should set the day flag and confirm that the days view becomes visible with weightSum 17. It should also pin down that each digit view gets the matching prefix or suffix value, with the day digits not swapped with the hour digits.